Several statements in DateTimeUtil end in a doubled semicolon. This shows up in both constructors that set endDate and in the method that builds the previous week's range from tbStartDate and tbEndDate. The stray empty statements are noise that linters flag and that distract readers. They should be tidied up without changing behaviour.

DateTimeUtil has a few assignments that end in ";;". One is in the constructor that converts its start and end arguments through toLocalDateTime().toLocalDate(). Another is in the constructor taking Date arguments, which calls toLocalDate() directly. The third is the tbEndDate line, where DateUtil.sunday(tbWeek) sets the previous week's end. Java reads the extra semicolon as an empty statement, so it compiles and runs the same. It is still a style defect that static analysis reports, and it makes readers wonder whether something was left out.

I'm dropping the redundant semicolon in each place and leaving the expressions alone, so the start and end dates and the previous-week range come out exactly as before. A broader reformat of the class isn't needed. This is part of a small cleanup pass. The related FtpClientUtil change removes a catch block that only rethrows, and its finally with FileUtil.close(input) stays. No new test is needed, because behaviour is unchanged and the existing DateTimeUtil tests, if any, should pass untouched.